Comments across the client code and tests still carry short parenthesised tags such as "(pr3)", "(pr4)", "(h9)", "(fin1)" and "(ctxW)". These are left over from internal work tracking and mean nothing to someone reading the code now. They should be dropped so that each comment reads as plain documentation of the behaviour.

In LotPrintJobCardTest the class Javadoc and two test Javadocs begin or contain "(pr3)" or "(pr4)". The prose after them describes what is tested: the LJC_DETAIL reply printing through JobCardDetailPrinter, and the Track Report opening the "Print Job Card Details" window. The tags add nothing to that. The same kind of marker appears in other comments, for example in ToolbarRegistry, ClientSession, DialogFactory, PrintJobCardDetailReport and a lab test report test. So I am treating this as one sweep over the codebase rather than a fix to a single file.

I will delete only the tag and the space after it, and leave the rest of each sentence as it is. That includes the existing "Detaill" spelling and the DataService line references, so the cleanup stays purely cosmetic and easy to review. Rewording the comments more deeply would mix two concerns, so I am not doing it here. Nothing executable changes: the test methods, their timeouts and their assertions stay as they are. No new test is needed. The existing tests should simply still compile and pass unchanged.